Two problems in the FTP helper. After a file upload, the rename and the server's transfer reply are handled out of order, which can leave the upload result wrong. The file hash it reports does not match the file's real MD5. Uploads should report a correct outcome, and hashes should match standard tools.

In the upload path, after writing and closing the output stream, the code sends `ftpClient.rename(remoteFile, localFileName)` and only then calls `completePendingCommand()`. With commons-net, the transfer's final reply has to be read right after the data stream closes, before any new command goes out. Otherwise the rename reads the pending transfer reply, and `isOK` ends up holding the result of the wrong exchange. So I move `completePendingCommand()` to directly after `out.close()` and keep the rename after it. The `remoteSize == 0` branch that follows does not depend on `isOK`, but resumed uploads still do, so they now see the actual transfer reply.

The hash routine feeds the file into `md5` and then calls `DigestUtils.md5Hex(md5.digest())`. That hashes the digest a second time, so the string never matches the file's MD5. The digest bytes only need hex encoding. `Hex.encodeHexString` does exactly that, and it replaces the `DigestUtils` import. A test should compare the helper's output on a known file against a known MD5 value.